Several adapters and activities still use placeholder local names such as c, arrayList, str, str2, file2, textView2 and file_url. These names say nothing about what the values hold, so the download and details code is harder to read and review than it needs to be. Please give these locals and parameters descriptive names across the affected classes, with no change in behaviour.

In StatusListAdapter3 the constructor takes c and arrayList, assigns them to activity and videoList, and then reverses the caller's list in place. The download handler reads the "Path" entry into str, wraps it in file, builds str2 from VideoListFragment.folderPath plus the file name, and copies into file2. I am renaming the constructor parameters to activity and videos. Because the parameter now shadows the field, the assignment has to keep the explicit this.activity. In the handler I am renaming str to sourcePath, str2 to destPath and file2 to target. I am keeping the comments as they are, since they describe behaviour and not names.

The other files get the same treatment. In VideoListAdapter the constructor changes the same way, and the dialog's text views become filenameView, locationView and dateView. In ImagesActivity file_url becomes fileUrl, including where the comment names it. In StatusListAdapter2 and StatusAdapter I am dropping the throwaway str in favour of using folderPath directly. In Settitivity I am using Settitivity.this directly in place of the local alias. This is a rename only, so existing behaviour such as the in-place reversal and the same-name destination paths should stay exactly as it is. A test would only need to confirm that the download still copies to the same destination.